The app has no app-wide place to reach the WeChat API for sharing, and the AMap location SDK never gets the privacy-consent calls it needs. There is also no tracking of whether the app is in the foreground or background, and video calls lack a shared camera capture with the beauty preprocessor. Location privacy consent and WeChat registration should happen only after the user accepts the agreement: at startup when consent was given earlier, or right after they accept. Sharing and video-call code should get these objects from the application instead of building its own.

Today the application's onCreate sets up shared preferences and the global context, then goes on to EasyFloat and the gift configuration. Nothing in it registers the app with WeChat, tells the AMap location client that the privacy notice was shown and accepted, tracks activity start and stop, or owns a camera capture manager. The new sharing helper already expects to ask PeiPeiApp.getInstance() for an IWXAPI and to check whether WeChat is installed. Nothing provides that yet.

The constraint is user consent. The AMap location SDK wants updatePrivacyShow and updatePrivacyAgree called before it is used. Registering with WeChat also shouldn't happen before the user has accepted the agreement. So I am collecting those steps in a public init() method. onCreate calls it only when SPUtils.getBoolean("isAgree", false) is true, which covers users who agreed on an earlier launch. Because the method is public, the consent screen can call it right after the user accepts. I still need to check that the consent flow writes this same "isAgree" key and calls init() at that point. Otherwise first-time users would go without these calls until they restart the app.

I am making the WeChat API a lazily created field behind getIwxapi() rather than building it eagerly in onCreate. init() simply calls the getter, so the create-and-registerApp step exists in one place. The same getter serves the sharing helper, which then never holds a separate instance. Calling init() twice is harmless because the null check keeps a single registered IWXAPI. The AMap privacy calls just repeat the same arguments. The getter isn't synchronized; I'm assuming it is reached from the main thread, as sharing and onCreate are.

For video calls I'm adding getVideoManager(). It builds a CameraVideoManager with a PreprocessorFaceUnity on first use and keeps it afterwards. Doing this lazily keeps camera and beauty setup out of startup for users who never make a call. Holding it on the application lets call screens share one capture pipeline instead of creating one per screen. Where and when the call screens release or reuse it still needs a look.

For foreground and background state, I'm registering MyLifecycleHandler in onCreate right after the shared preferences and global context are set up, before any activity starts. It counts started activities and clamps at zero, so mAppIsBackground is true only when none is started. I'm also registering with AppFrontBackHelper.INSTANCE. For now its listener only logs "front" and "back" through Tog under the "PeiPeiApp" tag, so that transitions are visible while later code decides what to do with them. Other code that reads mAppIsBackground still needs checking to confirm it expects the initial value of true.

Tests should pin down that init() runs only when the consent flag is true. They should check that getIwxapi() and getVideoManager() each return the same instance on repeated calls. For MyLifecycleHandler, they should confirm it reports background after the last stop and stays at zero on a stray extra stop. The sharing path should report the missing-WeChat case through its callback rather than crash.